The generated view binders for our activities, such as the add-car-insurance screen, look up views through a finder method named `a`, whose meaning is unclear. Their unbinders also give no way to release the bound views. We want each binder to use ButterKnife's required-view lookups, keeping the field descriptions that appear in its missing-id errors. Unbinding should clear every bound field and the held target, and a second unbind should fail loudly. This stops activities holding stale views after teardown.

Right now the binder's constructor assigns `mFlBack`, `mTvTitle`, `timePicker`, `companyPicker`, `mEtMoney` and `mTvNext` through `finder.a(...)`. Most calls pass a class, but the two pickers pass none. It is unclear what `a` stands for, so I'll switch to the explicit ButterKnife calls. I'll use `findRequiredViewAsType` where a class is given and `findRequiredView` for the two pickers, since they have no type argument. The ids and the "field '…'" descriptions stay exactly as they are, so the missing-id errors keep naming the right field. The inner unbinder stores `target` but has no `unbind` in this section, so the views probably stay referenced until the activity itself is collected.

I'm adding an `unbind` override that reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the six fields and then clears `this.target`. The same pattern has to go into the sibling binders: the add-insurance-finish, bind-phone, buy-car-gift and named `InnerUnbinder` binders, plus any others still calling `finder.a`. In buy-car-gift I must keep `tf_layout` and `default_tf_layout` mapped to the right fields. Tests should check three things: after unbind every bound field is null, a second unbind throws with that message, and a layout missing one id fails with an error naming that field.